In CountryItemBinding's field-change handler, each case casts the incoming object to a typed local (statusText, successText, connected) and never uses it. This causes unchecked-cast and unused-variable warnings. Remove this noise without changing how dirty flags are set, and do the same in the other binding classes.

Right now, each case of the switch on the local field id does the same thing. It casts object to an ObservableField<String> or ObservableBoolean and stores the result in a final local. Then it checks fieldId == 0 and, inside synchronized(this), ORs a bit into mDirtyFlags: 0x4L for case 2, 0x2L for case 1 and 0x1L for case 0. The local is never read. Its only effects are warnings and a cast that can throw if the wrong type arrives. Suppressing the warnings would leave dead code behind, so I'm deleting the declarations and leaving the flag logic as it is. One thing to keep in mind is that a mismatched object would previously fail on the cast. Without it, the object is simply ignored, which probably matches intent since it is never used.

PatternLockBinding, MainBinding and ConnectItemBinding have the same unused-cast pattern, so they get the same edit. I'll also look for other binding classes that do this. A test should confirm that each field id still sets its matching dirty bit and that the method returns the same values.